Tapping a featured-collection card on the discover page opens a screen that shows nothing. The start call never passes the collection along, and the screen has no list of its own. The screen should show the collection's title and a back button. It should load the webcasters for that feature and lay them out in a two-column grid. Tapping a webcaster should open their profile. For users who are not VIP, the last card's "more" entry should open the membership dialog, so the collection becomes usable and also leads to upgrades.

Today BolleyAnchorSpecialityCollectActivity is just a companion start(activity, data) that launches a bare Intent. The CollectAnchorData it receives is thrown away, so even a screen with real content would not know which feature to load. The first fix is to put the data on the intent under "collect_anchor_data" and read it back in onCreate. From it I set the title and pass collect.feature_id to api.getFeatureUsers, asking for page 1 with 20 records. The result goes through ApiCallback, and when it is not an error I feed rsp.data?.records into the adapter.

For the grid I am reusing UserListAdapter instead of writing a new adapter, because it probably already renders user cards and the "more" slot. I pair it with SpacingItemDecoration and a two-column StaggeredGridLayoutManager. The item listener decides where a tap goes. If the position is the last item and the current user is not VIP, it opens GetMemberShipDialogActivity. Otherwise, if the item is a User, it goes to Navigator.openUserProfile. One edge case: a VIP tapping the last card should simply get the profile. Another is that records may be null. I still need to check how replaceUsers and the adapter handle null, and whether the "more" view is only made visible on the last card. I also need a layout holding collect_title, collect_back and collect_list, plus the fake API data the test relies on.

The test starts the activity with CollectAnchorData(1, "New faces") and waits until five children exist. It then checks four things: the first card hides more_view and opens the profile activity, and the fifth card shows more_view, whose click opens the membership dialog for the default non-VIP test user.